When loading a resident's contact details fails and the user taps Retry, the units table fills up again on top of any unit rows already added by the earlier attempt. Unit entries then show up twice or more after a retry. A retry should leave the table showing only the units from the latest successful load, with the table's fixed rows from the layout still in place.

The units TableLayout is found in onCreate, and the GetContactDetailAsynk task probably appends a row per unit to it as results arrive. When the task hits an exception, the error panel appears and the retry listener hides it, shows progress and runs a fresh task. An AsyncTask can only execute once, so a new instance is right. But nothing clears the rows the earlier run may have added, and the comment there even says they are not cleared. Any rows left from a partial run stay, and the new run adds its own below them.

I can't just call removeAllViews, because the layout may already have rows in the table, such as a header, that must stay. So in onCreate, right after finding the table, I'll record its child count as the base count before any task runs. On retry, before starting the new task, I remove every view from that index to the end. If nothing was added, the count is zero and nothing is removed. I'll also fix the comment to match. A test should force a failure after some rows are in, tap retry, and check that the final child count equals the base count plus the units from the second load, with the layout rows still present.